The generated view-binding classes for our fragments (the support screen, theft and Pactris tiles, payment overview, owner payment information, smart immobilizer and others) implement ButterKnife's Unbinder. For finding views and wiring clicks, though, they rely on helper classes from a separate package with an unclear name, `unnamed`. This leaves the bindings tied to code that is not part of the binding library. They should depend only on ButterKnife's own runtime. Lookups, error descriptions and click handling should behave the way ButterKnife bindings normally do, and screens and handlers should behave as they do now.

Right now each binding class, `SupportFragment_ViewBinding` among them, implements `butterknife.Unbinder`. It finds its views through `unnamed.ViewFinder` and attaches anonymous `unnamed.ClickListener` subclasses that override `doClick(View)` and forward to the fragment. The support binding fills three `TextView` fields and an optional `dealerSearchCard`. It then looks up five click-only views by id. For each one it stores the view in a field such as `view2131298011`, so that unbind can detach the listener, and routes the tap to `callHotline`, `openFaq`, `senSupportEmail`, `callInsurance` or `openDealersSearch`. The problem is only the dependency. The purpose of the `unnamed` package is unclear, and the bindings belong with the ButterKnife runtime they already half use.

I will point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `DebouncingOnClickListener` also exposes `doClick(View)` as its abstract hook, so the anonymous listener bodies stay the same. Only the superclass name changes, and so does the stray `// unnamed.ClickListener` comment in the owner payment binding. I could keep a small forwarding shim in the old package instead. That would leave the dependency in place, so I prefer to change the call sites directly. The other bindings show the same pattern, so the edit is mechanical.

The lookups need more care than the imports. The support binding currently calls `ViewFinder.findOptionalView(source, id, description)` with no type. I will move those calls to `Utils.findOptionalViewAsType(..., View.class)` so each one goes through the typed optional lookup. The three required text-view lookups still pass `TextView.class` to `findRequiredView`. I need to check that the `Utils` overload I end up calling accepts a class argument; if it does not, those calls belong on `findRequiredViewAsType`, as the tile bindings already do. The description strings, including the combined "field ... and method ..." form on the tile containers, stay as they are, so error messages still name the missing field or method. `senSupportEmail` keeps its spelling, because the binding calls the fragment method by name.

One behavioural point deserves attention. The debouncing listener drops a second tap that arrives before the posted reset runs, and it probably does this across all debounced views rather than per view. A quick double tap on two support entries therefore fires only the first handler. That is normal ButterKnife behaviour, but it may differ from whatever `ClickListener` did, so I want to confirm nothing depends on repeated rapid taps. Other bindings not covered here need the same swap. After that, I should check whether anything still imports the `unnamed` helpers before deciding they can go.

A test should bind each fragment against a layout that holds the expected ids. It should check that the fields receive the right views and that a click calls the matching handler with the tapped view as its argument. It should also check that a second tap within the same frame is ignored. A missing required id should produce an error naming the description string. Finally, after `unbind()` the click views should no longer carry listeners, and the fields should be cleared where the binding clears them.